Several value classes still expose single-letter fields, such as `a` and `b` on `ScrollAreaOffsets` and `a` on `LazyItemInfoWrapper`. That makes code and tests that read them hard to follow. The fields should have names that say what they hold, like `start`/`end` and `item`, and every caller, tests included, should use those names.

Right now the layout test reads `k.a` and `k.b` from the `ScrollAreaOffsets` that `mapPixelPoint` returns. It also reads `.a` from each `LazyItemInfoWrapper` that `Item()` returns. The asserts expect 10 and 1870 for the vertical case and 1030 for the second component of the horizontal case. So the pair is a leading and a trailing offset, and `start`/`end` fits better than `a`/`b`. The wrapper's field holds the `LazyListLayoutInfo` item it wraps, so `item` is the plain name. The same cleanup is going on in other classes: `ReadException.readException`, `IntOffset.packedValue`, `CanonicalFileKey.path` and `UiModifier.payload`.

I rename the fields themselves rather than adding getters next to the short names, so there is only one way to read each value. That means every reference has to move in the same step. I still need to check production code, not just the tests, for reads of the old names. In this test the expected values and inputs stay exactly as they are. The test should still pin down that `start` is 10, `end` is 1870 (vertical) and 1030 (horizontal), and that `item` returns m1 and m2 in order.